When the notification inbox filter is set to "Unread" and every notification is already read, the list empties. Users must still be able to switch back to "All" from there. Nothing currently checks this, so a change to the empty state could leave them stuck without anyone noticing.

The inbox header holds a filter selector. Its label shows the current filter ("All" by default), and tapping it opens a menu with the other options. With only read entries, choosing "Unread" should show the "No notifications" empty state. The risk is that the empty branch renders instead of the whole list, header included. That would drop the selector and trap the user on an empty view. I can't be sure every path keeps the header, so a UI test is the cheapest guard. This scenario needs no production change, only coverage in NotificationScreensTest.

The test inserts a single read NotificationEntity through the NotificationDao from GlobalContext. It then shows featureScreen and waits until "Guten Morgen" appears. Next it clicks "All" and then "Unread" and waits for "No notifications". From the empty state it clicks "Unread", which is now the selector's label, then "All", and waits for the entry to return. That last step pins down that the selector is still present and works. Loading from the DAO is probably asynchronous, so each step uses waitUntil rather than an immediate assertion.